The view-binding classes, including CardBinding's bindCard and bindRow, look up their child views through a helper in a utility class named CoroutineDelays. That class has nothing to do with view lookup, so its name misleads anyone reading or maintaining the bindings. It also ties generated-style binding code to app-specific utilities. Binding lookups should go through the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same ids are checked in the same order, and a missing id is still reported.

At present bindCard casts the view to ConstraintLayout and then looks up ivIcon, tvDesc and tvTitle one after another through CoroutineDelays.findChildView. bindRow does the same for tv1, tv2 and tv3 on a LinearLayout root. Before each lookup the code sets i to the id it is about to look up, so the failure path can name the first missing id. The problem is only where the lookup lives. A class called CoroutineDelays, whose name suggests coroutine timing, is doing view traversal. The other binding classes (TitledIconBinding, RamAppItemBinding, UnlockDialogBinding2, PriceOptionsBinding) depend on it in the same way.

I could rename or move the helper inside util. But androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and the ViewBinding interface these classes implement already comes from that package. So I switch the import to ViewBindings and change each findChildView call to findChildViewById, keeping the same arguments. The casts, the null checks, the ordering of the i assignments and the constructor calls all stay as they are. Whatever happens after a failed lookup stays as it was.

It is probably worth confirming that the old helper behaved like findChildViewById: search the view's descendants and return null when nothing matches. If it ever returned the root itself, or threw instead of returning null, the behaviour would shift. Every binding file that imports CoroutineDelays has to move together. Once none are left, I should check whether anything else still uses the helper. A test should inflate each layout and bind it successfully. It should also bind a layout missing one of the ids and check that the reported id is the first missing one in lookup order, for both bindCard and bindRow.